The watch-list search box still reaches its icons through the nested form `Enums.Icon`. Other UI panes are moving to the `Enums$Icon` type for the same icons. This class should use that type too, so it compiles against the current common library and stays consistent with them. The button's behaviour must not change.

`updateButton` in `WatchListSearchBox` works off the field value. When `CommonUtil.isEmpty(value)` is true, it disables the button and shows the `SEARCH` icon. Otherwise it enables the button and shows `DELETE`. Both icons are tinted with the foreground colour at alpha 120. The only thing I need to change is how the two constants are reached. They go from `Enums.Icon` to `Enums$Icon`, with an import of `com.melsanex.common.Enums$Icon`. This is the same edit the dialogs, `ColorListPane` and the algo panes are getting. I could import the nested type and refer to it as `Icon`, but the other panes spell it out, so I do the same here.

I keep the `Enums` import. The file probably still uses it elsewhere, though that needs a check before I tidy imports. Other classes that reference `Enums.Icon` need the same treatment.

A test should pin the behaviour. An empty value gives a disabled button with the search graphic. A non-empty value gives an enabled button with the delete graphic. Both cases use the same tint.